The popup window misbehaves in several small ways. When animations are off or skipped, its internal state can stay marked as animating or dismissing, so later show or dismiss calls act wrongly. Showing it again on the same anchor stacks duplicate detach listeners. On devices with side insets, the usable width is miscalculated, so the popup and its arrow land in the wrong place. All of these should behave correctly.

The animated show and dismiss paths probably clear the `animating` and `dismissing` flags when their animations finish. The shortcut paths never do. When `isAnimationDisabled()` or `skipAnimation` is true, the show path makes `tipsLayout` visible right away but never resets `animating`. `animateDismiss` calls `super.dismiss()` and returns while both flags keep their old values. If other code checks these flags before acting, a popup that is shown or dismissed without animation could ignore later requests. So I reset `animating` in the immediate show branch, and reset both flags after `super.dismiss()` in the no-animation dismiss branch.

When `attachListenerEnabled` is set, each show adds `detachListener` to the anchor again. Repeated shows on the same anchor pile up copies of the listener. Removing it just before adding it keeps exactly one, and removing a listener that isn't registered is harmless.

The width calculation subtracts the right stable inset minus the left one. It should subtract both insets, so the left one has to be added rather than subtracted. With a left inset only, the width currently grows instead of shrinking.

Tests should check three things. Both flags are false after a show and a dismiss with animations disabled. The listener is present only once after two shows on the same anchor. The position is correct with a nonzero left inset.